In PartnerSearchAdapter, onCreateViewHolder assigns each new view holder to a local variable and then returns it straight away on the very next line. These throwaway locals add noise and trip static-analysis warnings. The method should return the holders directly, with behaviour unchanged, matching the cleanup in the other adapters.

Today onCreateViewHolder branches on viewType. For TYPE_HEADER it inflates item_contacts_type and builds a TypeViewHolder. Otherwise it inflates item_partner_list and builds a PartnerViewHolder. In both branches the holder goes into a local, typeViewHolder or partnerViewHolder, that is read only by the return that follows. Nothing else uses the locals, so they carry no meaning. Returning the constructor call directly removes them without changing behaviour. The layouts inflated, the parent and the attach flag of false all stay the same, and so does the branch condition.

I am not touching the inflation or the branching, because the point is only the redundant-local warning. The same pattern is being removed in PartnerListAdapter, OrgSearchAdapter, MyGroupsAdapter and EditSelectorAdapter, so this file should match them. No new test is needed. Existing adapter or UI tests, if any, should keep passing, and both view types should still produce the right holder class.